When a second urgent call arrives while the first is still ringing, the urgent ringtone does not start again, so the new call goes silent. Also, the ringtone player should be cleaned up properly even if the urgent-ringtone option has been turned off since it started.

Today, when a call should play the urgent ringtone, the code takes the player from getMediaPlayer() and goes straight to setDataSource, prepare and start. For a second urgent call that player is probably the same one, still started, so setDataSource is called in the wrong state. On a real device that throws, and the ringtone never plays. Resetting the player to idle first fixes this. Reset is also harmless on a brand-new player, so I prefer it to building a new player for each call.

cleanupMediaPlayer has two problems. It checks getMediaPlayer(), which probably returns null once the option is off, so a player still ringing would leak. It also calls reset before stop, and stop on an idle player is invalid. So it should use mMediaPlayer directly and run stop, then reset, then release.

The test should make the shadow player reject calls in the wrong state, start a second urgent command, and check that mMediaPlayer is still playing. That means the test must be able to read mMediaPlayer, which I still need to check.